KeyTitleValuesAdapter for CollectionFiltersQuery.FiltersForCardCollection does not match the current query model. Its values list is typed with an element class the query no longer exposes, and it writes values through a call that is not the Adapter API. Reading and writing the values field should compile and round-trip again.

The adapter reads key, title and values in responseName order and builds a FiltersForCardCollection. The local values variable is declared as a list of CollectionFiltersQuery.TitleValue, but the query model's nested type is now probably CollectionFiltersQuery.Value. Other adapters are being aligned with renamed model classes in the same way, for example Filter2 becoming Filter and RegionItem becoming Item. On the write side, values goes through TitleValueAdapter.obj().nullable().list().nullable() and then calls a(...). That is not how Adapter writes. Other adapters call toJson, so a should become toJson with the same writer, customScalarAdapters and value.values.

I keep the adapter chain the same so that reading and writing stay symmetric. Both the elements and the list stay nullable, so an absent list still differs from an empty one. I still need to check that TitleValueAdapter is typed to CollectionFiltersQuery.Value. A test should round-trip a value with a null list, an empty list, and a list holding a null element.